The add-category dialog's view binding classes implement a base interface with an unclear name, `a1.a_2`. The dialog base cannot refer to a readable binding type. I want a clearly named binding type for these classes. Code that already expects `a_2` must keep working.

Today both `AddCategoryBinding` and `DialogAddCategoryBinding` implement `a_2` directly. They describe the same dialog_add_category layout and hold the same `rootView`. Nothing about `a_2` says what it stands for, so code that names the dialog's binding type has to use that opaque name. I could rename `a_2` itself, but other bindings probably implement it and other code probably takes or returns it, so a rename would spread well beyond this dialog. I'll add a small named interface that extends `a_2` instead. Both classes then implement the new interface, and everything that accepts `a_2` still accepts them.

Both binding classes have to switch together, or the dialog base would see two unrelated types for one layout. Call sites that cast `getBinding()` results, such as the record dialog's click listener, still need a look to confirm they cast to the right binding. A test should check that each class is still an instance of `a_2` as well as of the new type.